Several API callbacks each carry their own private helper for turning the response's string status into a number, and each one treats null or non-numeric values slightly differently. I want one shared way of reading a status code, so the callbacks behave consistently and are easier to maintain.

In the lumpsum redeem callback, a private static parseStatus converts the body's status with Integer.parseInt. It returns -2 when the status is non-numeric, and that value becomes the failure code passed to iSVC.failure along with the broker order id. The pincode and gold-redeem-verify callbacks have their own isZeroStatus and isStatusZero helpers. Only the gold one checks for null explicitly. Because these copies drift apart, I am moving to the shared ApiUtils.parseCode and deleting the local helpers.

The risk is in what parseCode returns for a null or unparsable status. Here that value goes straight out as the failure code, so it has to be -2, matching what parseStatus returned for non-numeric input. It also must never be 0 for null or garbage, or the zero checks in the other callbacks would wrongly pass. I still need to confirm parseCode's fallback. A test should cover "0", "00", a non-numeric string and null.